Every Robolectric activity test in the app, DataShareActivityTest among them, repeats the same setup by hand: the runner annotation, starting the stub server once per class, and resetting it after each test. The copies can drift apart, and new tests have to copy them again. The setup should be written once and shared.

Right now DataShareActivityTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass startServer() that calls Phone.server(), and an @After tearDown() that calls Phone.reset(). ExamAcitvityTest, FileBrowserActivityTest, BindPhoneActivityTest, MainActivityTest and the rest hold word-for-word copies. I'll move that block into one abstract base class in the root package and have each test class extend it. JUnit 4 runs superclass @BeforeClass and @After methods, and @RunWith is @Inherited, so the subclasses act as they do now. A JUnit rule is the other choice, but it would need a class rule and an instance rule in every class. Plain inheritance removes all of it.

DataShareActivityTest still calls Phone directly in its bodies, so that import stays. The org.junit After, BeforeClass and RunWith imports and the RobolectricTestRunner import can go. The base must be abstract so JUnit doesn't try to run it as a test. Nothing new needs testing. The suite should pass exactly as it does now.